Searching articles with a keyword that contains spaces, ampersands, equals signs, or non-ASCII text such as Japanese produces a malformed query string. The keyword then gets cut off or mixed up with other parameters. The keyword needs to reach the search intact, whatever characters it contains.

In SearchArticlesConditions, the query string is built with a StringBuilder. When keyword is non-empty, it is appended raw as "&keyword=$keyword". A keyword with an "&" or "=" breaks the parameter boundaries. Spaces and multibyte characters are left unescaped, so whatever parses the string may reject or misread them. The other appended values, like size, are plain integers, so only the free-text keyword is exposed.

I plan to wrap keyword in URLEncoder.encode(keyword, "UTF-8"). That is a standard JDK call and needs no new dependency. One quirk is that URLEncoder uses form encoding, so a space becomes "+" instead of "%20". That is fine if the receiver decodes query strings as form data, but I still need to check how this string is consumed, and make sure nothing decodes it twice or encodes it again.

A test should assert that a keyword like "a b&c=d" with Japanese text gives one intact, percent-encoded keyword parameter, and that an empty keyword still adds no keyword parameter.